When a scale (pinch) gesture fires, the Lua callback always gets a "gesturesetUpParams" entry, even when no setup parameters were registered for the scale key. It ends up holding null or LuaNil. The field should appear only when real setup parameters exist, so Lua handlers can test for its presence reliably.

In both places where ScaleGestureHandler builds the scaleInfo LuaTable, it reads eventParams.get(SCALE_KEY) and guards the setTable call with "null != x || LuaNil.nil != x". That condition is true for every possible value. If x is null, it is still not LuaNil.nil. If x is LuaNil.nil, it is still not null. So the guard never filters anything, and "gesturesetUpParams" is written unconditionally, sometimes with null or the Lua nil sentinel. The intent is clearly to skip both kinds of absence, which requires "&&".

I'll fix the operator in both spots rather than add a helper, since the two blocks are otherwise identical and the intent is plain. I'm not sure yet how setTable handles a Java null, but after this it won't be reached with one. A test should check that scaleInfo has no "gesturesetUpParams" when the key is missing or maps to LuaNil.nil, and that a real table is still passed through.